The device-switch response handler, like the app's other HTTP response handlers, extends a base class with an unclear name, com.b.a.a.ax, whose callbacks are called a and a_. It also takes Header from org.apache.http. We want these handlers on the async HTTP client's standard text response handler, with clear success and failure callbacks and that library's own Header type. User-facing behaviour must stay the same.

Right now SwitchDeviceHandler extends com.b.a.a.ax and overrides a for success and a_ for failure. The names alone give no hint which callback fires when. On success it shows a "已切换为" toast with the device name and marks as selected only the device whose id matches. On failure it logs the response, shows "设备切换失败!", and dismisses the adapter's dialog if it is showing, leaving selection unchanged. I am moving it to com.loopj.android.http.TextHttpResponseHandler, renaming the callbacks to onSuccess and onFailure, and importing Header from cz.msebera.android.httpclient. That Header is probably what the library's callback signatures expect, so org.apache.http.Header would not match them.

I am not keeping the old base class under a wrapper or alias. That would keep the unclear names alive. Every handler has to move together: battery, GPS location, master transfer, reply, member operation, member removal and user info. The client that sends these requests probably needs checking too, since it must accept the new handler type. Because of @Override, any signature mismatch fails at compile time, not silently. A test should confirm that the success path still selects exactly one device when ids are unique, and that the failure path still shows the toast, dismisses the dialog only if it is showing, and leaves selection untouched.